AuthenticatedViewModelFactory and many services, repositories and presenters take their event bus as an opaque type, c_2 from the xw package. That name hides what the dependency is. They should depend on the real GreenRobot EventBus type so the wiring is readable and maintainable.

At present AuthenticatedViewModelFactory imports xw.c_2 and injects it as its eventBus beside the analytics tracker, the introduction source and the device providers. The class name c_2 tells a reader nothing, and call sites elsewhere use equally opaque members, such as o(...) where post(...) is meant. The fix is to depend on org.greenrobot.eventbus.EventBus directly. Keeping the unclear type and adding a wrapper around it would only hide the same problem behind another layer.

Within this factory only the import and the constructor parameter type change. The field name stays eventBus, and the other parameters and @Inject stay as they are. The same swap has to happen in every consumer, since they share one binding. That covers the services built on BaseService, presenters, ThrowableMapper and SecurityRepository. Calls such as o(...) become post(...). The DI module probably needs a look to check it provides EventBus. A compile-level test is enough here: the graph should resolve and the factory should build a view model with the injected bus.